When the server's app numbers name an app that the local catalogue does not have yet, the ad sync fills that slot with some other app's details, or quietly drops it for good. Instead, an unknown app should simply be left out for now, and each later sync should try it again. Once the catalogue lists it, it appears in the right position. Its icon should be fetched once the server has it.

Today `indexOfApp` starts `position` at 0 and returns it unchanged when nothing matches. So in the merge loop an app number with no catalogue entry takes `allApps.get(0)` and is updated with the first app's details. In the fresh-build path the same 0 gives the ad the first entry's details, and the catch only helps when `allApps` is empty. Worse, the app numbers are still saved, so the next sync probably sees no change for that number and never retries it. I'll make `indexOfApp` return -1. In the merge loop I'll skip a missing number. In the fresh-build path the -1 makes `allApps.get` throw, and the existing catch skips the ad. Both places set an `appMissing` flag, so the app numbers are not persisted and the next sync merges that number again. That persistence check still needs wiring where `appNumbersChanged` is written. I also clear `localMainAds` and `localExitAds` before a full rebuild, so a retried rebuild doesn't append to stale entries.

The test serves exit numbers 1,7,2 while the catalogue lacks 7, and expects only apps 1 and 2. It then adds 7 in catalogue version 2, but with no icon on the server. It expects the order 1,7,2, numbers "1,7,2" and no local 7.webp. Finally it serves the icon and expects the file to match the served bytes and the entry to gain `apppath`.